The same view helpers and string utilities are imported under several different package names across the app, and the helpers carry confusing names. Text setters such as setText and setTextWithListener live on a class called StatusBarUtil that has nothing to do with the status bar. AlbumDetailFragment still pulls StringUtils and StatusBarUtil from the shared.common packages. The codebase should settle on one canonical home for each helper, so that readers can find them and consolidation elsewhere does not leave this fragment behind or unable to compile.

AlbumDetailFragment fills its album header through StatusBarUtil. It sets the area info, play count, score and "更新至…集" texts with setText, and the description with setTextWithListener, whose click handler toggles max lines between 4 and 1000. It also uses StringUtils.isEmpty to fall back to "暂无简介". Both helpers come from shared.common packages. Other fragments import the same helpers from lib.core, lib.common, base.common or base.lib paths, and some use a ViewHelper class for the same job. That is the mess I want to remove.

The target I'm aligning on is lib.core.ui.view.ViewFinder for the view helpers and base.core.lib.util.StringUtils for strings, since the surrounding files are moving to those too. I'm choosing ViewFinder over keeping StatusBarUtil because the name says what the class does: find a view and set it up. I'm also not adding a local wrapper, since that would just add one more variant. In this file the work is only imports and call sites. Every StatusBarUtil.setText and setTextWithListener call becomes ViewFinder with the same arguments, and the StringUtils import moves. No behaviour should change. I should still confirm that ViewFinder really offers setText(View, int, String) and setTextWithListener with matching signatures, and that the new StringUtils.isEmpty treats null and empty the same way the old one did.

There is nothing worth a unit test here beyond compilation. A quick check of the album header still matters. It should show the right texts, including the "暂无简介" fallback when mDesc is empty, and tapping the description should still toggle between 4 and 1000 lines.